The HTTP client provider should pass its HTTP/1.1-only protocol list as a mutable list, as the other client providers will. The three providers should build that list the same way, while the client keeps offering only HTTP/1.1 and the same timeouts.

Right now the provider builds its OkHttpClient with a RequestInterceptor. It sets connect and read timeouts of 30 seconds and a write timeout of 50 seconds. It restricts protocols to a list holding only Protocol.HTTP_1_1, and that list comes from CollectionsKt.listOf. I'm moving every OkHttpClient provider to build that list with CollectionsKt.mutableListOf. This file is one of three, and the other two get the identical swap in the same expression. The interceptors, the timeout values and the checkNotNullFromProvides call stay as they are. The comment about HTTP/1.1 and the timeouts still holds, so it needs no edit.

The builder probably copies and validates the list it is given, so the choice of list should not change behaviour. I still want one consistent construction across the providers. I won't restructure anything else in the chain.

A test should pin down that the built client reports exactly HTTP_1_1 in its protocols, with no HTTP/2 entry. It should also confirm the 30/30/50 second timeouts and check that RequestInterceptor is still installed.